When the image picker cannot write its re-encoded JPEG copy to the cache directory, it carries on anyway. It uploads or reports a path to a file that may be missing or incomplete. A failed write should end the flow quietly, the same way an unreadable source file does, so that a bad path is never passed on.

Right now saveBitmapToFile builds the target "d-<last segment>.jpg" path under the cache dir and compresses the bitmap into it. If a FileNotFoundException or IOException occurs, it prints the stack trace and still returns file.getPath(). The Javadoc even says the path comes back when writing failed. The caller takes that string as path1 and hands it to uploadImage, or reports it, with nothing to tell it the copy is bad.

I'll make both catch blocks return null and update the Javadoc to match. In the caller, I'll return early when path1 is null, which is how an unreadable file already ends the flow. The other option is to keep returning the path and check the file on disk afterwards. That is clumsier, because a partial file could still exist and pass such a check. Any other callers of saveBitmapToFile probably need a look so they handle the null. A test should force the write to fail, for example with an unwritable directory, and check that the method returns null and that neither the upload nor the report happens.